In the message confirm dialog, the private flag that tracks whether the verify code row is shown is simply called `enabled`. Since the dialog is a view, that name reads like the view's own enabled state (as in `isEnabled`/`setEnabled`), which it has nothing to do with. Anyone reading the margin logic, the confirm-button availability check or the input filter handling can easily misread which "enabled" is meant. Please give the flag a name that says what it tracks. Behaviour, including the public `isCodeRowEnabled()` and `setCodeRowsVisible()` methods, must stay exactly as it is.

The dialog extends LinearLayout and keeps a private boolean `enabled`, defaulting to true, that records whether the verify code row is visible. `setCodeRowsVisible` sets it. `isCodeRowEnabled` returns it. `setCodeVisible` reads it to decide whether to adjust the code row's bottom margin. The confirm-availability check uses it to decide whether a non-empty code is required. The max-length setter uses it to decide whether to install a LengthFilter on `contentEdit`. None of this has anything to do with the view's own enabled state. Because the class is a View, a bare `enabled` sitting next to inherited `isEnabled`/`setEnabled` invites confusion. Someone could reasonably "fix" code by calling `setEnabled` and expect the code row logic to follow.

I'm renaming the field to `codeRowEnabled`, which matches the existing public getter `isCodeRowEnabled`, and updating every read and write. I considered routing internal reads through the getter instead. That adds nothing, though, and the field stays private, so no subclass or caller depends on its name. The public API (`isCodeRowEnabled`, `setCodeRowsVisible`) keeps its signatures. Before finishing I still need to search the class for any other bare `enabled` reference I haven't touched, since a leftover would fail to compile. That's a useful check in itself. I also need to confirm that no local variable or parameter named `enabled` exists that I might wrongly rename.

This is a pure rename, so nothing about behaviour should move. The two uses inside the dense ternary in the availability check are the easiest to get wrong, so I'll reread that condition carefully afterwards. A test should pin down the existing behaviour. It should check that `isCodeRowEnabled` starts true and follows `setCodeRowsVisible`. It should check that confirm availability with the code row on and off matches the current rules for code and password emptiness. It should also check that the length filter is applied only while the code row is enabled.